The point-exchange coupon detail screen's setup in UseRangeClickListener calls a row helper, addInfoRow, that the coupon detail view does not offer. The listener should build the same rows through the view's own row method, so the use-range and notice rows appear again.

UseRangeClickListener casts its target to CouponDetailView and builds the detail column in order. First comes a use-range row, with the content string and then the title. After it come the name and the description. Then a notice row, whose content goes through Html.fromHtml so markup in the resource shows as formatting. The use rules follow, and the button layout is hidden last. Both row calls go through addInfoRow. CouponDetailView is being introduced as the screen that holds this column of title/content rows, and its row-adding method is probably addRow, not addInfoRow. Related listeners are also being moved onto names that exist, such as AlertDialogHelper.showDialog and isNewCouponCenterEnable.

I rename only these two calls and keep everything else as it is: the content-then-title argument order, the call sequence, and buttonLayout set to GONE. I do not add an addInfoRow alias to the view. The rest of the code is moving to the real names, and an alias would keep two methods for the same thing. One edge case matters. The notice content is a Spanned from Html.fromHtml, not a String, so I still need to check that addRow takes a CharSequence and keeps the formatting. A test should open a point-exchange coupon and check three things: the use-range and notice rows show with the right titles, the notice keeps its HTML formatting, and the button layout is gone.